In ROELabelProvider, getFeatureKindImage returns the disabled icon for every feature kind by passing a bare 1024 as the icon-cache flag. The method comment also talks about "flag 1024". Nothing says what that number means. It is easy to mistype, and if the shared label-provider flag values ever change, it will quietly drift out of step with them. The disabled feature icons should use the common disabled-state flag by name. The comment should say which flag it is. Rendering behaviour should not change.

getFeatureKindImage handles four feature kinds: required-visible, required-hidden, optional-selected and optional-unselected. When the feature is selectable, it asks iconCache for the normal descriptor with the caller's flags. Otherwise it asks for the matching DESC_DIS_* descriptor with the literal 1024. The Javadoc repeats that number. The literal is a magic number. It probably duplicates the disabled-state flag defined on AbstractCICLabelProvider in com.ibm.cic.common.ui.internal, which the icon cache likely uses to apply a disabled overlay or variant. Nothing in this class links the two, so a change to the shared constant would leave these calls inconsistent.

The cleanest fix is to reference AbstractCICLabelProvider.DISABLED directly and add the import. I will not define a local constant in ROELabelProvider, because that would just be a second copy of the value. I also will not change the superclass: this class extends LabelProvider, not AbstractCICLabelProvider, and switching the hierarchy is far more than this needs. I still need to confirm that DISABLED is accessible from this package and really equals 1024. If it doesn't, the visible icons would change, and that is not the intent. The selectable branches keep passing the caller's flags untouched. An unmatched kind still returns null.

All four disabled branches need the same replacement. The method comment should name DISABLED instead of the number. It is worth checking the rest of the file for other hard-coded 1024 uses to keep things consistent. A test can call getFeatureKindImage with selectable set to false for each kind and check that the image matches iconCache.get(descriptor, AbstractCICLabelProvider.DISABLED). It should also check that selectable features still pass the given flags and that an unknown kind returns null.